FloatLayerMatchItemView still loads its logo and sends its booking request through the old image loader and the old network classes: HttpRequestBuilder, HttpCallbacks, HttpRequest and ChannelError. Other screens, such as the badge wall and the in-app push dialogs, are moving to the shared HTTP engine and image request builder. This view should do the same, so that the app no longer depends on the legacy component packages here. Behaviour must not change. The logo renders with the same placeholder, error image and border. The booking call keeps its -800 toast and its success handling.

Today the view does two things through the legacy layer. In setData it calls ImageLoader.getInstance().load(img, model.logo, CENTER_CROP) and chains placeholder, error and border. The booking path builds a JceHttpPostTask through HttpRequestBuilder.forTask. It then attaches an HttpCallbacks.HttpCallback, whose onFailure and onSuccess take an HttpRequest and a ChannelError. onFailure calls super and shows a toast only for -800, leaving other failures as they are. onSuccess calls super, casts channelError.getData() to BookActionResponse and returns early on null. None of this is broken. The need is to move off the old packages, as the sibling screens are doing.

I am making a mechanical swap and not redesigning the call flow. HttpEngine.createRequest(JceHttpPostTask.class) replaces the builder entry point. The setRequest, build and callback chain stays as it is. BaseRequest.RequestCallback replaces the callback type. Its methods take RequestData and ResponseData in the same positions, so the overrides change only their parameter types. The super calls, the -800 check and the getData() cast stay as they are. I am keeping the parameter name channelError, though it now holds a ResponseData. Renaming it is tempting, but it would touch every use in the success body and make the migration harder to review.

For the image, ImageRequestBuilder2.create() takes the place of ImageLoader.getInstance(), and the load(img, url, scaleType) overload and the placeholder, error and border calls stay unchanged. I need to confirm that ImageRequestBuilder2 really exposes that same fluent chain, including border with a color argument. The InAppPushSmallDialog migration uses a different chain (setPlaceholder and setErrorImage), so the API may not be identical across call sites. I also need to check that ResponseData provides getData(), since the small dialog calls getBody() on the old type. The imports swap accordingly: the four old network imports and the old ImageLoader import go, and HttpEngine, BaseRequest, RequestData, ResponseData and ImageRequestBuilder2 come in. Something probably still imports the old packages elsewhere, so the legacy classes likely cannot be deleted yet.

The behaviour a test should pin down is the one the user sees. A -800 failure still shows the toast. Other failures leave the status unchanged. A success with a null BookActionResponse returns early without side effects. A valid response still updates the booking state. On the image side, the logo should still show the FIT_XY placeholder and error drawable and the 6dp border. At minimum the module has to compile against the new types.